The method in Tab_More (and its twin in MainActivity) that opens a fragment for a menu link is called getCurrentPositionFragment. The name suggests a getter. It actually navigates, which misleads anyone reading the tap handler. I'd like a name that says what it does, consistent across both screens.

Today the item-click listener in Tab_More saves "more_menu" as 1 and then calls getCurrentPositionFragment(link). That private method switches on the link string. Known links go to fixed tabs, any other value is handed to TCustomLink as its "url" argument, and a null link throws as a string switch does on null. Nothing is returned or "gotten", so the name is wrong. I'll rename it to openMenuLink and update the one call site here. The behaviour, the switch body and the ordering with the preference write all stay as they are.

MainActivity has a private method with the same old name, called from its navigation position cases, so I rename it there too to keep the two screens readable side by side. I'm also folding in the nearby spelling cleanups: emailURl becomes emailUrl, and recuring becomes recurring, along with the callers that use them. Both methods are private, so nothing outside their own classes calls them by name. There's no behaviour to test beyond a compile, though a quick tap through More links is still a sensible check.